The browse test for the property map only proves that the map screen comes up and that its adapter holds the right properties and coordinates. It never checks what the user actually sees on the map: a red locator marker at each property, a bubble when a marker is tapped, and "View property details" in that bubble opening the right property. A broken marker icon, a wrong projection or a dead info-window tap would all go unnoticed. The test should draw the real map, check the markers at the right places, and follow the bubble to the property's details screen.

Right now `propertyMapOptionShowsTheMapFragment` flips the browse screen to the map option and walks the adapter's properties. It skips the "previous auction" copy and compares id plus latitude and longitude strings against a fixed list. After that it toggles back to the list. The map fragment is treated as something that exists but draws nothing, so the test never touches the `SupportMapFragment` inside `MapListingFragment` or the `GoogleMap` it holds. The test environment can now run Play services and render natively, and the other map tests (inspection location, contact-us offices) are being moved to checking the drawn locator too. This one should catch up with them.

I run the test under Robolectric's native graphics mode so that drawing a view yields real pixels. The driver now has helpers for this: one waits for `getMapAsync` to deliver the map, one draws a view into a bitmap, and one sends a down/up touch through the root view at a point in a view's own coordinates. I look up the `SupportMapFragment` by `R.id.map` in the listing fragment's child fragment manager and take its view as the surface I photograph and tap. The map settles asynchronously, so I first poll until the pixel 10 dp above the centre shows the locator red, 0xFFE53935. Probably the camera is centred on a marker there. Only after that do I take one picture and check each property. For each one I project its LatLng with `getProjection().toScreenLocation` and expect red 10 dp above that point. I look above the point because the anchor sits at the locator's foot, so the anchor pixel itself may not be red. I use the projection rather than fixed pixel positions, so camera or density changes don't break the test.

Every marker has to land inside the visible map for those pixel reads to work. The second property's longitude in the fixture moves from 55.2700 to 55.2100, so the expected string list changes with it. I still need to check that the server fixture elsewhere carries that value and that 55.2100 really falls on screen at the map's zoom.

For the bubble, I tap just above the first marker (9002, Dubai Marina). The info window is a view the fragment inflates and keeps privately, so I read the fragment's `infoWindow` field through `ReflectionHelpers` rather than adding a getter to production code just for a test. I check that its `txtTitle` reads "Apartment in Dubai Marina". I also check that the drawn pixel just above the 59 dp offset differs from the earlier picture, which shows the window is actually painted over the map.

Tapping "View property details" is the fiddly part. The bubble isn't in the normal view tree's hit path; the wrapper layout routes touches to it. So I compute the centre of `viewDetailTxt` within the bubble by summing `getLeft`/`getTop` up its parents. Then I place the bubble as the wrapper does: horizontally centred on the marker, with its bottom edge 59 dp above the point. I tap there on the map view. If that offset or the centring ever changes in `MapWrapperLayout`, this arithmetic has to follow it.

The test then pins down the outcome: a `DetailsViewActivity` opens from the browse activity. Its "data" extra, parsed with Gson as a `Property`, has id 9002. I go back before toggling to the list, so the rest of the test stays as it was.